The boolean passed to Walker's constructors is named `random`, yet all it does is decide whether the creep starts with a shield. That misleads anyone reading or calling the code. The flag should be named for what it actually controls, consistent with the other creep classes.

Walker has a public two-argument constructor that delegates to a private five-argument one, passing along a boolean called `random`. Inside, that flag only gates `startShield(1000, 400)`. Nothing random happens with it. The other creeps use equally misleading names for the same flag, such as `spawnNow`, `delayed` and `autoAdd`, so the meaning has to be rediscovered in every file. I'm renaming the parameter to `shielded` in both Walker constructors and in the condition, and making the same rename across the sibling creep classes so the flag reads the same everywhere.

This is a pure rename. Constructor signatures, argument order and types stay the same, so callers compile unchanged and shield timing is untouched. I'm deliberately leaving alone the private constructor's practice of ignoring its health, speed and reward arguments and passing fixed values to `super`, since that is a separate concern. There is no behaviour to test. At most, a check could confirm that a Walker built with `true` starts shielded and one built with `false` does not.